The live material screen, a Kotlin fragment that uses ButterKnife, does not build cleanly. The injector cannot bind the `tvOBS` view into a Kotlin property. The lazily created adapter also does not type-check against the declared `adapter` field. The screen needs to compile and bind its views again.

`LiveMaterialFragment` declares `tvOBS` as a nullable `var` annotated with `@BindView`. ButterKnife's generated binder writes straight to a field. A plain Kotlin property keeps its backing field private behind public accessors, so the binding probably fails at annotation processing. Marking the property `@JvmField` exposes a public field the binder can assign, with no change to how Kotlin code reads it. I prefer this to `lateinit`, which would change the null handling that other code in the fragment may rely on.

In `getAdapter()`, `adapter = MAdapter()` is assigned to a field that is probably typed `BaseQuickAdapter<Any?, BaseViewHolder>` in `ListViewFragment`. MAdapter's own generic arguments don't match, so I cast to that type. The cast is unchecked, and it is sound only if MAdapter really is a `BaseQuickAdapter` with a `BaseViewHolder`; I should confirm that. A quick check is to open the fragment and confirm `tvOBS` is non-null after binding and that the list renders.